When a doctor is added by hand from the recommended doctors (search, then "add", then save), the app sends out the new doctor's details, but nothing in the app shows them. The patient's page that started the flow still looks unchanged. The patient's page should show the added doctor as "专家：name  department  hospital", with the department and hospital trimmed. The doctor list, the search screen and the add screen should still close after saving. While testing the search screen, it should also be confirmed that its clear icon is visible and empties the search field.

Today AddDoctorInfoActivity sends a "reciver_flg" broadcast carrying a DoctorDetailsEntity under "return_doctor_details", then closes itself together with DoctorSelectListActivity and DoctorSearchActivity. The test saveBroadcastsTheDoctorAndClosesListAndSearch registers its own BroadcastReceiver on the application and checks the name, department and hospital it catches. That only proves the broadcast is sent. It does not prove that any screen uses it. The user who adds a doctor lands back on the patient's page, and nothing there changes, so the user sees no sign that the save worked.

The fix belongs on PatientDetailActivty, because that is the screen left standing once the other three finish. I give it a BroadcastReceiver field that listens for "reciver_flg". On receive, it writes "专家：" plus the name, department and hospital, separated by two spaces, into a tv_doctor TextView and makes that view visible. The receiver is registered in onCreate and unregistered in onDestroy so it lives exactly as long as the page.

I could instead switch the flow to startActivityForResult, but the save crosses three screens that all finish together, so passing a result back up the chain would mean reworking each hop. The broadcast already exists and already carries everything needed, so listening for it leaves AddDoctorInfoActivity untouched. The patient layout still needs a look: tv_doctor has to exist there and start hidden, otherwise the visibility wait proves nothing.

The test's ordering matters. The patient page must be built, with "id" "11", before the save is clicked, because its receiver only exists after onCreate. Any other order would let the broadcast slip past. The department is typed as " 神经外科 " with surrounding spaces, and the expected text has "神经外科" without them. That keeps the trimming done by the add screen pinned down through what the user actually sees. The test waits on tv_doctor becoming VISIBLE rather than reading it straight away, since delivery may not be synchronous. After that wait it asserts the full string, then that the list, the search screen and the add screen are all finishing.

With the test no longer catching the broadcast itself, its imports of BroadcastReceiver, Context, IntentFilter, DoctorDetailsEntity, ArrayList and List go away. PatientDetailActivty gets imported instead. I rename the test to saveShowsTheDoctorOnThePatientPageAndClosesListAndSearch so the name says what it checks.

In the earlier search test, after typing "王大夫" and following the add entry, I also want to pin the search box's clear control. order_iv_delete should be VISIBLE while there is text, and clicking it should leave et_centerview_search empty. This is cheap to check where the text is already in place. It guards the path a user takes before searching again.